Using the upgrade remover on a full gravity suit turns it back into a power suit. But the chestplate, leggings and boots come back carrying the helmet's NBT, so anvil names and other per-piece data are lost or mixed up. Each piece should keep its own tag data.

When the remover swaps the worn suit for the base armour, it builds a new ItemStack for each of the four pieces. It copies NBT into each one with func_77982_d and then equips it with func_70062_b. The helmet is done first and copies its own tag correctly. The other three all copy helmetStack.func_77978_p(). By the time they run, helmetStack has already been replaced by the new helmet, so every piece ends up with the helmet's tag. The other three pieces lose their own custom names and any data stored on them, such as the energy tanks that MetroidArmorHelper reads from the chestplate.

The fix is to have each new stack take the tag from the old stack of the same slot. That means chestplateStack, leggingsStack and bootsStack, read before those variables are reassigned. A test should give each armour piece a distinct display Name and check that each power-suit piece keeps its own name after removal. It should also still check the chestplate's energy tank and energy values.